The abstract pointer getters on PixiEvent have names that say nothing about what they return: getDelta, getIntArg, getFloatArg, getIntAttr, getFloatAttr and getCount. The touch handling in LandscapeHostTouchController and the pointer dispatcher is hard to read and easy to get wrong. For example, getIntArg takes a pointer id and returns an index, while getIntAttr does the reverse. These getters should have clear names that match the touch pointer queries they map to. All implementations and call sites should be updated to match. Touch behaviour must not change.

LandscapeHostTouchController tracks one active pointer by id across a drag. On action down it stores activePointerId from getIntAttr(0). On move it turns that id back into an index with getIntArg, reads the coordinates with getFloatArg and getFloatAttr, and checks the index against getCount. On pointer up it takes the lifting index from getDelta and moves tracking to the remaining finger. TouchInputEvent shows what these names really mean. getDelta is MotionEvent.actionIndex, getIntArg is findPointerIndex, getIntAttr is getPointerId, getFloatArg and getFloatAttr are getX and getY, and getCount is pointerCount. Nothing in the generic names shows that getIntArg and getIntAttr go in opposite directions between id and index. The controller depends on getting that right at every call.

I will give the PixiEvent abstract members the MotionEvent names: getActionIndex, findPointerIndex, getX, getY, getPointerId and getPointerCount. The parameter of findPointerIndex becomes pointerId in the base class. One option is to keep the old names as deprecated aliases next to the new ones. PixiEvent lives in the shared rs.lib.mp.pixi package, so it cannot expose MotionEvent directly, and a thin abstract API is still needed. As far as I know, the implementers and callers are all in this project, so a straight rename is cleaner than carrying two sets of names. I still need to search the whole project for remaining uses of the old names.

This is a pure rename, so every call keeps its arguments. findPointerIndex(activePointerId) can still return -1, and the guard for that stays. So does the index >= getPointerCount() check and its warning, and the try/catch around reading the coordinates. The one-finger test stays getPointerCount() == 1 && getPointerId(0) == 0. The pointer-up path still assumes at most two pointers and returns early when getPointerCount() is 0. The scroll handler still turns panning on when the motion reports more than one pointer. onActionDown reads its coordinates with e.type as the index. The rename keeps that call as it is, but it looks odd and deserves its own look after this rename.

Beyond the controller, TouchInputEvent's overrides need the new names. The KDoc on its class, on the action-index getter and on the id-to-index lookup should still read correctly. PointerDispatcher.handleEvent uses getDelta, getIntArg and getIntAttr, and will use the new names with the same arguments. Its local named pointerId actually holds an action index, which is now easier to see. The anonymous PixiEvent in DragInertiaTrackerTest must implement the renamed abstracts or it will not compile. Its stub findPointerIndex parameter can keep any name.

For tests, the existing suite should pass with no change in behaviour. The stub test only needs to compile against the new abstract set. A useful extra test would check that TouchInputEvent forwards each renamed getter to the matching MotionEvent query. The key cases are findPointerIndex, which takes an id and returns an index or -1, and getPointerId, which takes an index. That would catch any swap of the two. A controller-level test could run a two-finger drag, lift the tracked pointer, and check that tracking moves to the remaining finger by id.